The BLE scan collector converts the scanned device list using a helper from the lost-password schedule screen, and it types the result as a screen-state object. The device list should become a proper immutable list that the UI can observe but not modify, without borrowing unrelated screen code.

Today ScanCollector takes each emitted List of devices and passes it through ScheduleComposablesKt.asPersistentList, a helper that lives with the lost-password schedule composables. It stores the result, typed as ScreenState, into the MutableState behind holder.listState. The comment says the aim is a copy the UI cannot change. Relying on a helper from an unrelated screen creates a needless dependency, and the ScreenState type hides what the value really is. The kotlinx.collections.immutable library already offers toImmutableList for Iterable, which gives exactly that guarantee, so I use it through ExtensionsKt and type the local as ImmutableList. I prefer that to moving or renaming the schedule helper.

The non-null check stays. The type of listState in UiStateHolder probably needs to become ImmutableList too, and any readers of it need a look. A test should emit a device list, check that listState then holds an ImmutableList with the same elements in order, and check that later changes to the source list do not show up in it.